The continuation classes, MappingContinuation among them, extend an unclear base type `wl1` and override a method named `s`. That hides what they are: coroutine continuation frames. They should extend the standard Kotlin coroutine continuation base and override its real resume entry point, so that readers and tools recognize them.

Right now MappingContinuation extends `wl1`. Its constructor takes a `wl1` parent and passes it to `super`, and it overrides `s(Object)`. That override stores the resumed value in `result`, sets the sign bit of `labelBits` with `Integer.MIN_VALUE` while keeping the lower label bits, and re-enters the owning PageArchive code. This is the shape of a `ContinuationImpl.invokeSuspend`, so `wl1` is probably `ContinuationImpl` and `s` is probably `invokeSuspend`. I want to say that directly. I'll import `kotlin.coroutines.jvm.internal.ContinuationImpl`, extend it, type the constructor parameter as `ContinuationImpl`, and rename the override to `invokeSuspend`. The body stays as it is.

The same pattern appears in many other continuation classes, and they have to move with it. If only some of them move, `wl1` stays needed by the ones left behind. Callers that construct MappingContinuation need a look, to make sure the parent they pass fits the new parameter type. Callers that reach `s` by name, and `wl1` itself, also need a look, since `wl1` may become removable. A test should pin down that resuming still sets the sign bit, preserves the lower label bits, and stores the result before re-entering.